MainActivity casts views to concrete widget types only to attach click listeners. The Main_More view is cast to Button and Main_Timeline to MainImageView, even though nothing needs those types. Those casts tie the code to the current layout for no benefit, so the redundant casts should go.

In the view setup, MainActivity casts Main_More to Button and Main_Timeline to MainImageView, and the only call on either is setOnClickListener(this). That method is declared on View, and findViewById already returns a View, so the casts do nothing. They also add a failure mode: if either element in the layout changes to another widget type, the cast throws at runtime, which a plain View call would avoid. I drop both casts and call the listener setter on the found view directly. Once they are gone, the Button and MainImageView imports are unused, so they go too.

The ImageButton cast on Main_Tuqu stays because its result is stored in the button field. I'm doing the same cleanup elsewhere, for example removing the GridView and ListView casts around getGridView() and getListView(). A test only needs to check that tapping Main_More and Main_Timeline still reaches onClick.